The game's monetization helper calls into the host controller through members with unclear short names (a screen check, a store request, a couple of flags, banner hiding, ad creation) and ends the app through an exit call on the midlet. The host does not offer these under those names, so the helper probably cannot build against it. Meanwhile the host loads the game reflectively and quietly falls back to an empty midlet. The goal is for the real game midlet to start and show its canvas, and for the helper's calls to reach working host behaviour.

Today `MonetizationHelper` talks to `AppCtrl` through `AppCtrl.G`, `AppCtrl.a(...)`, `AppCtrl.t_2`, `AppCtrl.m`, `AppCtrl.d()` and `AppCtrl.f()`. In two menu paths it also calls `gameMIDlet.instance.exit(...)`, and `ResourcesCache` does the same after opening the update URL. The host controller has none of those short names. It probably has no `exit` on the midlet either, since its own `exit()` ends the midlet through `destroyApp(true)`. `AppCtrl` loads `gameMIDlet` by class name and falls back to an empty midlet when that fails, so a game that does not build or load simply never appears, and nothing reports it.

My fix is to give each call a named, working host member and point the helper at it. `screenSupport` defaults to 0, so `initApp` only starts the incompatible-device dialog when something sets it to -1. `optionFlag` backs `isFlagSet`, and `counterUsed` is what `nextCounter` sets. `sendStoreRequest` logs the path and value as an event. `hideAdLayer` uses the existing banner call with `false, -1, -1`. `showAd` calls `createIncentivizedAd`, which only builds the ad when none exists, so an ad that is already loaded is not replaced. The exits go through `destroyApp`, keeping the true/false argument each call site passes today. I also give the helper a do-nothing `w` stats object, because it starts and stops `w.n` and there is no stats server.

Once those members exist, the reflective load with its silent fallback has no purpose. I construct `gameMIDlet` directly, so a break shows up at build time instead of as an empty screen. Startup also calls `createIncentivizedAd`, so a single path creates the ad. Any other helper references into the host still need checking.

Tests should pin down that after start `AppCtrl.midlet` is a `gameMIDlet`, its state is 1 and the display is `gameMIDlet.gameState`. Any test that swaps the screen must put the game canvas back on teardown. A game-level test should create and tick `GameState`, render frames and reset the statics an earlier exit leaves set: `isExiting`, `isClosed` and `exitRequested`.